This class still builds its IP check on a reactive library and scheduler helpers that the rest of the app is leaving behind: the stream types, the IO and main-thread schedulers, and the functional interfaces. Other classes (the scheduler transformers, the LiveData observers, the web chrome handler, the click bindings) are being moved to RxJava 2 with RxAndroid, so this one has to follow. Otherwise the project mixes two incompatible stream APIs. The check should keep its behaviour: fetch the IP off the main thread, send at most one request, and deliver the result or the error on the main thread.

Right now the check defers an `IpFetchCallable` and subscribes on `ThreadSchedulers.io()`. It keeps values that pass `IpValidityFilter`, takes `firstElement()`, and flatMaps into `IpToRequestMapper`. It observes on `SchedulerHolder.mainThread()` and subscribes with `IpCheckCallback` and `IpErrorHandler`. The mapper is typed as a `Function` returning `SourceObservable`. All of these types come from packages that the surrounding code is dropping for `io.reactivex`. Once the observers elsewhere implement RxJava 2's `Observer` and `SingleObserver`, this chain has to speak the same types or it stops fitting together.

Most of the work is a type-for-type swap. `Observable`, `ObservableSource`, `Consumer`, `Function` and `Predicate` move to their `io.reactivex` counterparts. `Schedulers.io()` replaces the IO helper and `AndroidSchedulers.mainThread()` replaces the main holder, which keeps the comment's promise of main-thread delivery. The one real decision is the mapper. The request it builds is a single response, so its natural return type in RxJava 2 is `SingleSource`. `firstElement()` yields a Maybe, and the plain `flatMap` there expects a MaybeSource. I could convert each request with `toMaybe()` inside the mapper. `flatMapSingle` is the more direct way to chain a Single onto a Maybe, so I change the return type of `IpToRequestMapper.apply` and use that operator. `IpCheckCallback` and `IpErrorHandler` then have to fit the two-Consumer `subscribe` that I believe Single offers. Their types, and whether they import `io.reactivex.functions.Consumer`, still need a look.

The edge case I worry about is the empty path. The comment says that when the fetched IP fails the filter, no request is sent and neither runnable runs. With `flatMapSingle` on an empty Maybe, I believe RxJava 2 signals a `NoSuchElementException` instead of completing quietly. If so, that error would reach `IpErrorHandler`. I need to confirm this, and confirm what `IpErrorHandler` does with such an error, before relying on the comment as written.

A test should feed a valid IP and check that exactly one request is made and `onSuccess` or `onError` runs on the main thread. A second case should feed an invalid IP and record precisely what happens: that no request is built, and which handler, if any, is invoked. A third case should make the request fail, for example with `UnknownHostException`, and check that the error reaches `IpErrorHandler`.